StatusViewModel's API has changed, and TimetableDirectionListViewModel no longer matches it. The initial state is now given as StatusViewModel.Status.Hidden.INSTANCE, not StatusViewModel.State.Hidden. Errors are now reported through showErrorMessage, which also takes the label for the retry button. The view model should compile against the new API. The station list, around-node and direction-link states should keep starting hidden. Load failures should still show their message with a "reload" retry button that runs the same load again.

Right now this view model builds its four StatusViewModel instances (stationListState, aroundStationState, aroundBusStopState, directionLinksState) from StatusViewModel.State.Hidden. On failure it calls showError with a message and a retry lambda. StatusViewModel now takes a Status value whose Hidden case is reached through INSTANCE. Its error entry point is showErrorMessage, which asks for an explicit button label before the retry callback. Other view models are moving the same way. OriginalRouteEditViewModel and VisitingListViewModel switch to Status.Hidden.INSTANCE, and they and the timetable detail coroutine pass R.string.error_button_reload. I'll do the same here so every screen is consistent.

The change is mechanical. Both failure paths use showErrorMessage with the existing getMessageOrDefault(R.string.unknown_error) message and R.string.error_button_reload as the label: the loadNodeInfo one and the loadAroundNodes one. The retry lambdas stay as they are, so retrying still calls loadNodeInfo(input.node.id) or loadAroundNodes(location, type). The aroundStationStatusFlow and aroundBusStopStatusFlow values still come from state.asFlow(), so anything collecting them is unaffected. I'm assuming error_button_reload resolves through this file's R import. The callers in the other module qualify it with com.sysazo.local.sysazo.R, so that needs a check when this compiles. Other places in this class that call showLoading may also need the new nullable argument; I should look for any remaining ones.

A test should check that each of these states starts hidden. On a CallResult.Failure it should check that the state holds the error message and the reload label, and that invoking retry calls the same load again with the same arguments.